The almanac calculator screen should open without crashing. The page-change callback registered on the calculator pager also needs to be unregistered when the activity is destroyed, so the activity is not kept alive by a listener left attached to the pager.

Right now the activity registers pageCallback on binding.listCalculator and launches a coroutine in lifecycleScope. That coroutine calls lifecycle.repeatOnLifecycle(Lifecycle.State.DESTROYED) with the unregister call inside the block. repeatOnLifecycle never starts work for DESTROYED as a target state and returns without running the block. The screen opens, but the cleanup never runs. What I actually want is code that runs once, at teardown. lifecycleScope is cancelled when the lifecycle reaches DESTROYED. So I can suspend with awaitCancellation() inside try and unregister in finally.

I could override onDestroy or add a LifecycleObserver instead. Keeping it in the same coroutine keeps the register/unregister pair local and needs only the awaitCancellation import. The binding should still be valid in finally, because the cancellation happens during destroy. A test should check that the activity starts without an exception. It should also check that after destroy the callback no longer receives page changes.